The audio recorder panel breaks as soon as it is shown. Its recorder callback method for "recording started" is also the fragment's own lifecycle start method, so the system calls it every time the panel starts. It never hands control back to the base class, and it marks the panel as recording when nothing is being recorded. The panel should open normally, and its recording state should change only when the recorder actually begins or stops a recording.

AudioRecorderPanelFragment extends BaseFragment and also implements RecordingCallback itself, passing `this` to the AudioRecorder in setupViews. RecordingCallback declares onStart(), and the fragment's override of it has the same signature as Fragment.onStart(). That single method therefore serves both roles. Its body only logs and sets `recording = true`, with no call to super. The framework probably treats the missing super call as an error when the fragment starts. Even if it did not, the flag would turn on at every lifecycle start, which would confuse the panel's logic in onLevel and onStop2.

Renaming the interface method is not an option, because the interface is shared with the recorder. Calling super.onStart() inside the override would keep the lifecycle working, but recording would still go true on every resume. So I will stop having the fragment implement RecordingCallback. Instead I will pass AudioRecorder an anonymous callback that forwards to the fragment's own methods. The recorder's onStart maps to a renamed method, onRecordBefore, which keeps the flag and logs "onRecordBefore" instead of "onStart". onLevel and onStop2 keep their bodies and lose their @Override annotations, and the anonymous class qualifies those calls with AudioRecorderPanelFragment.this. The fragment then inherits the ordinary lifecycle onStart from its base class. Nothing outside this file should need to change, but I still need to check whether any caller relied on the fragment being a RecordingCallback.

A test should show that the panel reaches the started state without error, that `recording` is still false afterwards, and that a recorder start callback sets it to true.